The groupon detail screen's product description lines have no test coverage. A regression there could leave the description empty or show the wrong copy, and nothing would catch it. I want a test that opens a groupon detail and checks the description lines that appear.

GrouponDetailActivityTest already opens the groupon detail screen through its open(started(...)) helpers and checks things like the newcomer voucher dialog. It never looks at the product description block, so a break in how those lines are inflated would go unnoticed. I plan a new test that opens the detail for group id "G2001" with started(false, "G2001", ""). It takes the ll_product_description_container view, casts it to ViewGroup (which needs the ViewGroup import), and checks that it has two child lines. It also checks that the second child's text is "冷链到家，坏果包赔".

This relies on the fake API data for G2001 probably returning exactly those two description strings. I still need to confirm that fixture against the test server. The test should pin both the count and the exact text of the second line, so that dropped lines, duplicated lines or reordering all fail. Checking only that the container is non-empty would miss those cases.